The registration screen's code has misspelled and misleading names. The method that loads the country list is spelled "Contries", and the email validator's parameter is called "hex". These names slow down anyone reading or searching the code. They should say what they mean, and behaviour should stay exactly the same.

In RegistrationActivity, onCreate calls invokeGetAllContries to show the progress dialog and fetch the country list. The name is misspelled, so a search for "countries" misses it. validateEmail takes a parameter named hex, which it only passes to pattern.matcher. That name suggests a hex string, not an email address. This is a naming cleanup with no logic change. I rename the method to invokeGetAllCountries and the parameter to email. The matcher field and its note about thread safety stay as they are. The same kind of cleanup is going through other activities alongside this one.

The method is public, so other classes or layout onClick attributes could refer to the old name. I still need to search the project for invokeGetAllContries and update every caller, or the build or a click handler will break. The parameter rename is purely local. No new test is needed. The existing build, plus a check that registration still loads countries and accepts a valid email, covers it.